Searching message summaries crashes when no local user info is loaded yet, for example before login completes or after it is cleared. The search should handle that state gracefully, as the method's comment already promises: when no uid is available, return an empty list rather than throwing.

Right now searchMessageSummaries dereferences getLocalUserInfo() straight away to read getUser_uid(). When the IM manager has no local user, that call throws a NullPointerException before any of the method's own guards run. The comment says an empty list, never null, comes back when StringUtils.isEmpty rejects the keyword or no uid is available. So the rest of the method probably already copes with a null or empty user_uid, and the only failure is this first dereference.

The smallest fix is to check getLocalUserInfo() for null and fall back to a null user_uid. The existing empty-uid path then returns the empty result. I'm not adding a separate early return, because that would duplicate logic the method seems to have already. I still need to confirm that the later check really treats a null uid as empty. A test should call the method with no local user info set and assert that it returns an empty list without throwing.